Tests read the text of the app's last toast through several separate copies of the same helper. One sits in the book test base, one in FreeBookTest, one in ScanTest, and others are reached through Steps. Every test should read the toast one shared way, so the copies stop drifting apart.

Right now OfficialBookListTest calls lastToast() from BookTestBase. That helper asks ShadowToast for the latest toast, pulls R.id.toast_tv out of its view, and returns null when no toast has been shown yet. ScanTest.toast() does the same job but has no null check. FreeBookTest.toastText() calls settle() first. Some tests also call Steps.toast(). I want a single toast() that every test class inherits, probably from AppTestBase. Where it lives still needs a look. It should keep the null-before-any behaviour so that waitFor predicates stay safe.

In this file that means calling toast() instead of lastToast(). The TextView import is no longer used here, so it goes. Elsewhere, FreeBookTest needs an explicit settle() before each toast assertion. ScanTest's waitFor should compare the expected string against toast(), because toast() may return null. The tests themselves pin the behaviour: each assertion on toast text must still pass.